In the consignee management (收货人管理) edit screen, if the customer record fails to load, tapping the commit button still sends an edit built on a record that never arrived. Committing must be blocked, with a message telling the user the customer info hasn't loaded. They should stay on the edit screen.

Right now the commit handler in CustomerMoneyEditActivity only checks whether customerId is empty. If it is empty, it calls addCustomerMoney. Otherwise it calls editCustomerMoney. In edit mode, getCustomerMoney reuses mCustomerMoney so that fields the form doesn't show go back unchanged. Its doc comment says edit mode relies on initCustomerMoneyInfo having stored the record first, but nothing enforces that. If the load fails, as when the server reports 客户不存在, or hasn't finished yet, mCustomerMoney is null and the edit goes ahead anyway.

I'll add a guard between the two branches. When customerId is set but mCustomerMoney is null, I show a toast through ToastUtil and send nothing. The check belongs in the activity rather than in getCustomerMoney, because that method would otherwise have to invent a record, and the hidden fields would be lost. I'll also reword the doc comment so it states the guarantee.

The test removes CM001 from the server rows and opens that item, expecting the "客户不存在" toast. It then fills in a name and a mobile number and commits. It asserts the "客户信息未加载" toast and that the current screen is still the edit activity.